The saturation bar in the color picker builds a new gradient every time it draws, even when neither the hue nor its width has changed. Drawing can happen often, and each draw then does object creation and color conversion it doesn't need. The bar should look exactly as it does now but prepare its gradient only when something changes.

Right now ColorPickSatView.onDraw converts two HSV triples to colors and allocates a fresh LinearGradient on every frame. That gradient depends only on hsv[0] and on getWidth(). The saturation in hsv[1] moves only the thumb position, not the shader. So the gradient only needs rebuilding when setHsv copies new values in or when the view's size changes. I considered caching the last hue and width and comparing them inside onDraw. Hooking the two points where those inputs change is simpler, and it matches how the hue bar is being reworked alongside this.

I'll move the gradient building into a private updateShader and call it from setHsv and from an onSizeChanged override. The override must call super. The first sizing pass triggers onSizeChanged, so the shader exists before the first real draw. An earlier setHsv at width zero gets replaced then. A test should check that after a hue change and a resize the bar still runs from white to the full hue across the full width.